When creating a temporary task, a user can pick an event, switch to 自定义 (custom), and leave the custom name empty. The form still accepts the save, because the picked event's text is still there, hidden. The task is then sent with an empty name. The save check should only look at the field that will actually be sent. In custom mode, an empty typed name should be rejected with "请把数据填写完整" and nothing should reach the server. Once a name is typed, that name should be the one sent. This stops nameless tasks from being created.

Today the save button in AddTemporaryTasksActivity rejects the form only when the recipient is empty, or when both tvSlTask and etTask are empty. It does not matter which radio is selected. Save then chooses the source of taskName from rbSL, a string set to "event" or "custom" by the radio click handlers. So if an event was picked first and the user then taps rb_custom, tvSlTask is hidden but still holds the event name. The check passes. Save takes the custom branch and sends whatever etTask holds, which is empty. The validation and the sending logic disagree about which field counts.

There is a second weakness in rbSL. It stays null until one of the radios is tapped, and save calls rbSL.equals("event") directly. That would probably throw if the user never touched either radio. Instead of patching the string, I will drop the field and read rbCustom.isChecked() in both places. The radio group already holds this state, so a copy of it can only drift out of step. With the new rule, custom mode requires etTask and any other state requires tvSlTask. Save sends the event name and eventId whenever custom is not checked. An untouched form is therefore treated as event mode, which matches tvSlTask being the field the check then requires.

The click handlers for rb_event and rb_custom keep toggling visibility. Their comment should now say that save reads rbCustom. HandlingOpinionsActivity has the same "either field" check on tv_commit, so it needs a look too. There I will make the check follow the tapped radio's field. I will fall back to the old either-field rule when rbSL is still null, since that screen keeps its rbSL string.

The test should reproduce the exact trap. Open the form from the Mine tab through task allocation. Choose rb_event and pick the first event, then wait until tvSlTask reads 整理样品间. Tap rb_custom without typing anything. Fill in the recipient (李四) and the required form rows, the two times and the value 30, so the name is the only thing missing.

Saving should show "请把数据填写完整" and record no request to /api-task/task/insertTemporaryTask. Then type 清点库存 into et_task and save again. The activity should finish, and the single request should carry taskName=清点库存 and receiveId=21. That proves the typed name, not the hidden event name, is what gets sent.